The CommentEditText view reads its custom XML attributes by hard-coded positions. That breaks silently whenever the styleable declaration is reordered or extended. Max length and hint should always come from the attributes they are meant to read, whatever the declaration order.

In initView, the styleable array for CommentEditText is read with raw indices. maxLength comes from getInt(0, Integer.MAX_VALUE) and the hint from getString(2). Those numbers only match while the attributes sit in that exact order inside the declare-styleable block. Index 1 is skipped, which suggests a third attribute sits between them. If anyone adds, removes or reorders an entry, the view quietly reads the wrong value, for example an unrelated attribute as the length, and nothing flags it.

The fix is to use the generated constants R.styleable.CommentEditText_commentMaxLength and R.styleable.CommentEditText_commentHint. They always resolve to the right position. I need to confirm the attribute names in the styleable declaration match those constant names. The default of Integer.MAX_VALUE, meaning no limit and no counter, stays the same. A test should inflate the view with commentMaxLength and commentHint set and check that both are applied. It should also check that omitting commentMaxLength leaves no limit.